The images adapter exposes its current list through a method called getCurrentList3. The trailing "3" means nothing, makes readers wonder whether other variants exist, and hides that this is simply the differ's current snapshot. Every caller reads oddly: the fragment's select-all, trash, menu and popup handling, the long-click listener, the fragment callbacks and the UI test. The accessor should have a plain, conventional name with no numeric suffix, used the same way everywhere, so the code is easier to read and review. Behaviour must not change.

Today MyImagesAdapter defines getCurrentList3 as an unchecked cast of differ.currentList to a list of MediaItem. getItemCount, onBindViewHolder, getPositionForView, toggleSelection and clearSelection all go through it. So do many sites in the fragment: the select-all branch that marks each item pending and sets selectedCount, the trash action that splits pending items by whether mediaId is -1, updateMenu's empty and all-selected checks, the popup delete and rename paths that index by selectedPosition, and the share path that walks the list. None of this logic is wrong. The problem is the name. The "3" suffix is unclear, and the doc comment on differ repeats it as if it were meaningful.

The fix is to rename the method to getCurrentList and update every call site. There is no new behaviour. Each caller still reads the same differ snapshot, so select-all still sets the count to the list size, the trash split still uses pending together with mediaId, and the bounds check in getPositionForView still accepts h from 0 up to, but not including, the size.

I considered two other approaches the code itself suggests. differ is already a public @JvmField, so callers could read differ.currentList directly. That would spread the unchecked cast to every caller and tie them to the differ, so I prefer keeping one typed accessor. I also considered a Kotlin property. Java callers would then see a getter named getCurrentList anyway, but Kotlin callers such as FragmentCallback would change syntax for no gain, so I keep it as a plain function. I won't keep a deprecated alias under the old name either, because every caller is in this project and can be updated at once.

getCurrentList is also the name RecyclerView's ListAdapter uses. The adapter wraps an AsyncListDiffer and overrides getItemCount itself, so it is probably a plain RecyclerView.Adapter. If so, the rename cannot clash with or accidentally override anything, but I still need to confirm the superclass. Some local variables in the fragment are named currentList3. They are only local names and behave identically, so I'll leave them alone for now. The cast stays unchecked, as it is today.

The call sites I know of are in the adapter, the fragment, MyImagesAction's default branch, ItemLongClickListener, FragmentCallback's rename branch and its item helper, and the test's titles helper. I'll search the whole project for any remaining references to getCurrentList3, in both Java and Kotlin sources and in tests, because a missed one simply fails to compile. I'll also update the differ doc comment so it names the accessor correctly.

Since behaviour is unchanged, the existing UI test is the main guard. Its titles helper has to compile against the new name and still return the sorted titles from the adapter's list. A test should confirm that select-all makes selectedCount equal the list size, that updateMenu shows trash when every item is selected, and that long-press entry into selection mode and the popup delete and rename paths still resolve the item at selectedPosition.